The `Features` class has a home test-drive ADPV banner flag, but `equals` and `hashCode` ignore it. Two objects that differ only in this flag compare equal and hash the same, so UI diffing or caching can miss a change to the banner setting.

Right now `Features.equals` builds its result with an `EqualsBuilder`, appending each flag such as `isTestDriveEnabled`, `isCallbackRequested` and `isWelcomeBannerEnabled`. `hashCode` mirrors this with a `HashCodeBuilder` over the same list. `isHomeTestDriveAdpvBannerEnabled` is a field of the class, but it is in neither list. So toggling only that flag leaves equality unchanged, and anything that relies on equality to detect a new features state would skip the update.

The fix follows the pattern already in use. I append `isHomeTestDriveAdpvBannerEnabled` to both builders, right after `isWelcomeBannerEnabled`, which keeps the two methods consistent with each other. I'm not rewriting these methods into something generated, because the builder style is the established convention here. If the field is a boxed Boolean, the builders handle null. A test should check that two instances differing only in this flag are not equal, and that equal instances have equal hash codes. I should also probably check whether `toString` or any copy logic misses the field too.